The moments test checks that a post with one picture shows the right place and one attached picture. It never checks that tapping the picture opens it full screen, so that viewer could break without any test failing. The test should cover it.

The test already publishes a post with the text "今天天气不错", waits until the adapter has one item, and asserts the place text and that PicList has one entry. It stops there, though, and a user's main interaction with a picture in a moment is tapping it. I want to extend the same scenario rather than write a separate test, because the post, the image and the fragment are already set up at this point.

I find the post's view, click the gi_img view, and let the main looper settle with idle(). Then I assert that the adapter's mDialog is showing and that its pager's adapter holds exactly one page, matching the single picture. After that I dismiss the dialog so the later signIn(b) and PengYouQuanActivity steps start clean. This reaches into adapter fields directly, so mDialog and pager probably need to be visible to the test; I still need to check that.